Screen mirroring does not work on Android 14. The system will not create the virtual display for the projection unless a stop callback has been registered on the media projection. Mirroring should start on Android 14 again. When the system ends the projection, the capture service should stop instead of being left running with nothing to capture.

In ScreenCaptureService, when needToStartProjection is set, the code gets the MediaProjection from MediaProjectionManager using the RESULT_CODE and DATA extras. It then calls updateCaptureSize and creates the ImageReader. The virtual display is probably created a little later from that reader. No MediaProjection.Callback is registered anywhere in this path. Android 14 rejects creating a virtual display until one exists, so mirroring fails there.

The fix is to register a callback right after getMediaProjection and before anything touches the display. It runs on this.handler, which the service already has, and onStop calls stopSelf. I could register an empty callback to satisfy the check, but the user can revoke the projection or the system can end it. The service should react to that, so stopping it is the useful choice. I still need to check that onDestroy releases the reader, the display and the projection without calling stop on a projection that has already stopped. A test should show that on Android 14 the display gets created and that an onStop from the system shuts the service down.